The view-binding delegate and the fragments built on it use opaque single-letter function types such as l_2 and call them through c(...). This makes them hard to read and out of step with the standard Kotlin function interfaces. Switch them to the standard Kotlin function types so the code is understandable and consistent across the UI layer.

FragmentViewBindingDelegate currently holds its viewBinder as an l_2 and takes it in the constructor the same way. BaseViewBindingFragment reads that field and calls factory.c(v0()) to build the binding. The name l_2 and the method c tell a reader nothing. The sibling fragments use the same kind of unclear types: q.p.b.a for suppliers, q.c for lazy values, g for properties, and q.l_2 as the unit return. I want the delegate to hold kotlin.jvm.functions.Function1 instead, so the field type says what it is: a function from a View to a binding.

This can't be changed in the delegate alone. Every caller has to move together. The getter in BaseViewBindingFragment needs to call invoke instead of c. Its constructor parameter has to become Function1<? super View, ? extends T>. Each fragment that passes a binding factory has to supply a Function1 as well. I'll convert the related Lazy, Function0, Unit and KProperty uses alongside, so the files don't mix the two styles. A check should confirm that the binding is still created once and cached in delegate.binding, and that the IllegalStateException for destroyed views still fires.